In the work center list, pull-to-refresh sometimes keeps its loading indicator spinning after the data arrives. Also, the requested page size is ignored when data loads. Refreshing should always end the spinner when the result comes back, and every request should honor the caller's page size.

loadData takes a pageSize argument but passes an empty string in its place to asyncCallableOnFresh, so whatever page size the caller chooses never reaches the request. The fix is simply to forward pageSize. I should check what asyncCallableOnFresh and the server probably did with an empty value, in case some caller relied on that default.

In the TYPE_ON_FRESH success callback, listView.onRefreshComplete() sits inside an inner block, right after the adapter is created and set. On any path that skips that block, the refresh header never gets reset and the spinner stays. I'll move the call out to the end of the callback so it runs on every success path. I could instead add a second call in the other branch, but one unconditional call is simpler and can't be missed by future branches. A test should confirm that a refresh whose result skips that block still ends the refresh. Another test should confirm the page size is part of the request.